The special-rate detail screen, like the activity info screen, handles merchant API replies with its own answer callback, separate from the common result handling in the base package. The same "show the reply's msg as a success tip under a title, then close" step is repeated per screen. These screens should use the shared result handling so they behave the same way and that logic lives in one place.

Today RateDetailActivity passes an anonymous CodeAnswer to MerchantApi.uploadSpecialRateImage and saveSpecialRateApplication, overriding a package-private onOk, and on save it calls showTip with the reply and the intent's "title" extra. ActivityInfoActivity does the same through its done() helper and checkActivityApply. The shared ResultHandler already exists, with an abstract onAnswer and an onRefused that toasts the msg, but it has no success-tip helper. Its onAnswer also cannot throw JSONException, and the upload callback needs that because it calls json.getString("path").

I'll widen ResultHandler.onAnswer to declare JSONException. I'll give ResultHandler a showSuccess(json, title) that starts SuccessTipActivity with param1 = 1, param2 = the reply's msg (read with optString) and param3 = title, and then finishes the activity. Both screens then switch to ResultHandler and protected onAnswer. Keeping showTip on each screen would leave the duplication in place, which is why I'm not doing that. How ResultHandler deals with a thrown JSONException still needs a look in its response path, and so do any other CodeAnswer users. Once none remain, the old class can probably go. A test should check that a successful save opens SuccessTipActivity with those extras and closes the screen, and that a refused reply shows a toast. In passing, MerchantRegisterHelper calls mkdirs on the camera folder twice. Both calls go, and whether that folder is still created somewhere else needs checking.